Only the notifications test can open asha's notification list from the dashboard bell and tap a notification by title. Other tests need to reach screens the way a user does, starting from a notification; for example, the tutor-assigned tests should be reached from the "Your tutor assigned a test" notification rather than launched directly. The current tap also only looks at the first loaded page of the list, so a notification that arrives on a later page is never found. Any test should be able to open the list and tap a notification wherever it sits in the paged list.

Right now NotificationsTest opens the list inline. It opens the dashboard, grants POST_NOTIFICATIONS on the application, clicks notification_bell and follows to NotificationsNew. Its private tap helper waits until common_list's adapter exists and has at least one item, then scans the items once and clicks the one whose getTitle matches. If none matches it throws an AssertionError. Nothing outside that class can use either step. The scan also runs only once, against whatever has loaded by that moment. The list pages its data: the first page holds 5, and onScroll loads the rest. The list is growing to 8 items with the tutor-assigned one, so a title on the second page can be missed entirely.

I'll move both steps into the AppTest base as protected helpers: openNotifications and tapNotification. Tapping will poll for the title itself instead of polling for "non-empty". Each waitFor pass rescans the whole adapter, so it succeeds as soon as the later page arrives. On timeout it fails with a message naming the missing notification. The lambda can't assign locals, so I keep the matched item and its index in one-element arrays. The loop also guards against a null adapter. After the wait, I click the view the adapter builds for that index and return the NotificationHandler so callers can check its read status. The imports for Manifest, ListView, NotificationsNew and NotificationHandler are added to the base class. In NotificationsTest, the private helper, the inline bell sequence and the now-unused imports go away. Its expected count changes to 8.

TestListsTest then starts from openNotifications, taps "Your tutor assigned a test", confirms the dialog and follows to TutorAssignedTests. The tests should pin down three things. A notification that only appears after the second page loads can be tapped. The bell flow still marks the tapped notification as read. The tutor notification lands on TutorAssignedTests. Separately, when ttakenid is greater than 0, TutorUpcomingFragment puts ttakenId into the GeneralAnalysis intent as an int. It should go in as a string, probably because GeneralAnalysis reads it with getStringExtra.